The message sync store is hard to read and maintain. Its collaborators are typed as unclear single-letter classes, and it calls opaque methods such as `c()`, `i` and `l` on them. The doc comment for `isSyncEnabled` can only say it returns "whatever the result reports". I want the store written against the SDK's readable instance, data-accessor and preference APIs, with the behaviour kept the same. That lets reviewers check what enables syncing, where the last sync time is stored, and what the sync request contains.

Right now the store takes `a_2` and `t_2` for its data accessor and SDK instance. `isSyncEnabled` calls `l_2.a.c(context, sdkInstance).a()`, which I can't explain from the call itself. The last sync time is read with `dataAccessor.c().c("last_message_sync", 0L)`, written with `.i` and cleared with `.l`. `buildSyncRequest` returns an `og.a_2` built by a bare `b(context, sdkInstance)`. My reading is that these map onto `DataAccessor`, `SdkInstance`, the preference store's `getLong`/`putLong`/`removeKey`, and the remote config's app-enabled flag. So I'll retype the constructor and call those directly. I'll keep the single shared key `"last_message_sync"` and the `0L` "never synced" default unchanged, so stored values still read back. I'll also rewrite the `isSyncEnabled` doc so it says what it checks.

For the request, I'd rather not call an opaque helper. I'll add a small named builder beside the request type. It produces a `BaseRequest` whose query params carry `app_id` from `sdkInstance.instanceMeta.appId`. `@Throws(JSONException::class)` stays on the override. The `MessageSyncStore` interface's return type for `buildSyncRequest`, and anything that constructs this class, still need a look so they line up. Tests should pin these down:
- the key string;
- `0L` when nothing is recorded;
- clear removing the value;
- `isSyncEnabled` following `isAppEnabled`;
- the built request holding the instance's app id.